The Huawei splash load-and-show loader's ad callbacks contain leftover statements that do nothing: a discarded getSimpleName call and unused log-argument arrays. They clutter the listeners and allocate for no reason. Clean them out without changing how loads, failures or shows are reported.

In HuaweiATSplashLoadShowLoader, the SplashAdLoadListener's onAdLoaded starts by calling HuaweiATSplashLoadShowLoader.class.getSimpleName() and throwing the result away, then builds an empty Object[] logArgs that is never read. onAdFailedToLoad builds logArgs wrapping the error code i and never uses it either. The SplashAdDisplayListener's onAdShowed does nothing except allocate an empty logArgs. These look like leftovers from log calls that no longer exist. None of them feeds the bidding-info lookup or the reportFail(String.valueOf(i), "") call, so they only add noise and allocations.

I could turn them back into real log calls, but no logger is used here, and adding logging would change behaviour rather than tidy it. So I'm deleting the dead statements and leaving the bidding logic and the failure reporting as they are. onAdShowed ends up empty, which is fine since it did nothing before. Nothing outside these listeners refers to the locals, so no other code has to change. A test, if one is wanted, should check that onAdFailedToLoad still reports the numeric code as a string with an empty message, and that onAdLoaded still passes bidding info the same way.